The timesheet code leans on three helper holders whose names say almost nothing: a "common" utility from the service library, a plain "Util" in the app, and a "container" of sort comparators. Readers can't tell which layer a helper belongs to, and the two utility names are easy to mix up. The service library's helper, the app's formatting helper and the comparator holder should have names that state their role, and every caller should use them. The project summary screen must look and behave exactly as it does now.

The project summary fragment uses all three holders. It imports CommonUtil from the service library. It calls CommonUtil.formatTime12h to build the "last updated" date line, and it reads the static flags CommonUtil.isSessionExpired and CommonUtil.isUploadPending to pick between the activity section and the project section. It sorts the project, billing rate, payroll and activity arrays with ComparatorContainer.SortComparator, passing the numeric codes 27, 25, 26 and 24. Every hours value goes through Util.formatFixedDecimals(2, ...).

The fragment itself has no bug. The trouble is the names. "CommonUtil" and "Util" sound interchangeable, yet one lives in the service library and the other in the app. "ComparatorContainer" describes how the code is packaged rather than what it is for. I want the service-side holder called ServiceUtils, the app-side one AppUtils, and the comparator holder reached as comparators, so that SortComparator is qualified as comparators.SortComparator. The lowercase form of that last name is unusual for a Java type. I'll keep it as the rest of the code base expects, but I should confirm how it is declared so the qualified reference resolves.

I could leave the old names as thin aliases that forward to the new ones, but then both names stay in use indefinitely and the confusion continues. A clean rename with every caller updated is simpler. There is also a specific reason to avoid aliases here. isSessionExpired and isUploadPending are shared mutable static state. A forwarding class holding its own copies would split that state, and the summary screen could then read stale flags. The fields have to stay single fields that simply get a new owner name.

Behaviour must not drift. The sort codes stay exactly 27, 25, 26 and 24, because the later get(0) placeholder checks depend on sort order. The precision argument 2 stays, and so does the 12-hour time formatting. The branch conditions keep their meaning: the activity section shows when the session has expired and no upload is pending, and otherwise the project section shows when an upload is pending. Only the qualifying class name changes. I still need to check how Util gets into scope today. If it comes in through an import, that import needs updating; if it shares the package, the renamed class has to land in the same place.

Other callers move with this. ProjectClientSearchHandler sorts with code 22 and BillingSearchHandler with code 21, and both switch to comparators.SortComparator. The new ProjectClientRefreshListener already reads ServiceUtils.lastResponseBody, so the service-side rename has to be in place before it compiles. Any remaining references to CommonUtil, ComparatorContainer or Util elsewhere in the app probably need the same treatment. I'll search the whole project rather than assume the list is complete.

A test should pin down that nothing visible changes on the summary screen. With fixed timesheet data, the header should still read month, day, year and a 12-hour time. Rows should come out in the same sorted order for each section, and hours should be formatted to two decimals. With the session-expired flag set and no upload pending, the activity section should appear; with the upload-pending flag set, the project section should appear. A build that compiles cleanly across the app and the service library is the other half of the check.